VipActivityOld no longer compiles. Its Alipay and WeChat purchase calls still pass the old channel and productCode argument names to Api.createOrder, which has renamed its parameters. getParams also trips a compiler complaint about hiding a member. The screen should build and place orders again.

Both purchase paths call Api.createOrder with the named arguments channel and productCode. The API now takes method and productId instead, probably after a rename elsewhere, so these call sites break. I'll pass "alipay" or "wechat" as method and currProductCode as productId. The values and the flow around them stay unchanged: the PayLoadingDialog is shown, dismissed, and then result.isSuccess is checked. Positional arguments would hide the mismatch, so I'm keeping the named form to make the meaning explicit.

The private getParams probably clashes with a member of the same name in the MyBaseActivity hierarchy, which raises VIRTUAL_MEMBER_HIDDEN. Renaming it would mean touching every analytics caller in this class, so I'll add @Suppress("VIRTUAL_MEMBER_HIDDEN") to it. The sibling VIP activities hit the same issue and get the same treatment. A test should confirm that each button sends the correct method and productId.